The splash tests leak state from one test to the next. Ads fetched or preloaded in one test stay in memory for the following tests, so a run does not start the way a fresh app launch does. One test also assumes that splash ads rotate in a strict order, and that order is not something we promise. The path where a user declines the privacy policy has no test at all. I want each test to start with no ads in memory, and I want the decline case covered: the app closes and asks again on the next launch.

Each test's setup clears only the three lists on AdManagerHolder.manager: splashAds, dialogAds and bannerAds. The splash and dialog ads also go through SplashAdManager, DialogAdLoader and DialogAdManager. These are objects that live as long as the process and each keep their own `data`. Whatever one test loads stays there for the next test, so results depend on test order. AdsTest has the same setup copied in, with the same gap.

I'll put the reset in one top-level function next to deviceHasAndroidId, documented as "start like a new process", and call it from both test classes. It clears the holder's three lists as before, plus the `data` of the three ad objects. I cast `data` to ArrayList so I can clear it. That cast probably holds, because the objects add to the list, but if any of them hands out some other list type the setup will throw. I need to check that. I chose a plain clear in the test instead of adding a reset method to the ad code, so the ad code does not change just for tests. AdsTest's own "server down, new process" step can call the same function in place of clearing only splashAds.

The splashAdsAreShownInTurn test expects the ids 101, 102, 101 across three launches. Which splash ad gets picked is probably not a strict rotation, so that test pins down behaviour we don't guarantee, and I'm dropping it. In AdsTest, the checks on shown ids and clicked urls change to accept either ad. The offline test now blanks AD_DIALOG_SHOW_ID1 and waits for it to be filled with 101 or 102. That proves an ad was still picked from the saved list.

The new test covers declining the policy. It builds SplashActivity, takes the single PrivacyPolicyDialogFragment, and clicks tvCancel. Then it checks three things: the activity is finishing, no activity was started, and IS_FIRST_OPEN is still true in MMKV. The last check is the one that matters, because it is what makes the dialog appear again on the next launch.